The parcel versioned-parcel class b_2 types its read, write and parcelizer caches with an opaque u.b_2 map. Readers cannot tell what that type is. The caches should be typed and built with the standard androidx.collection ArrayMap so the class is clearer and has no private map dependency.

Today b_2 builds three fresh u.b_2 maps in its public constructor. One maps String to Method for reads, one maps String to Method for writes, and one maps String to Class for parcelizers. The delegating constructor takes the same three types and passes them on to a_2 through super. The name u.b_2 does not say what kind of map it is, and it ties the class to an unclear local type. I want to switch both the constructor parameters and the instances created to androidx.collection.ArrayMap. I will keep the same generic arguments and order, and leave the other arguments unchanged: dataPosition, dataSize, and the empty prefix.

Because the caches go to super, a_2's constructor and fields probably have to accept ArrayMap too. I still need to check whether u.b_2 is used anywhere else before I retire it. I'll fully qualify the type rather than add an import, which also avoids a clash with any local b_2 names. A test should confirm that constructing from a Parcel still works and that the shared caches reach the superclass.